The ad flow tests cover interstitial and timed ads, but nothing checks the splash ad path end to end. A splash ad shown on app load should display in the supplied container and report its lifecycle to the server under its own group. Without a test, a regression in splash reporting would go unnoticed.

The test class already logs in a user, drives ads through AdShowManager and waits on the fake server's recorded ad syncs. The existing global-time test checks that the close, request and show behaviours for a trigger point arrive as sorted values. Splash ads go through AdShowManager.showSplashAd with a container view and a SplashAdStateDelegate built from the ads view model, the LOAD_SPLASH trigger value and a group id, and nothing asserts that this path reports correctly. I want a test that builds a Robolectric activity, gives it a plain FrameLayout as the container, and passes a freshly generated group id.

I filter on groupId rather than triggerPoint. That keeps the test independent of any other splash syncs the app may send during setup, and it checks that the delegate really tags its events with the group it was given. I wait for exactly three syncs with that group, then assert the sorted behaviours are close, request and show. The ordering is made deterministic by the sort, as in the existing test. The only other change is importing SplashAdStateDelegate.